In the hospital reservation list, a reservation's checkup item array is as long as the whole Order list. Only the slots belonging to that checkup are filled, and the rest are null. Any code that shows or counts those items then gets nulls and a wrong count. Each reservation entry should carry only its own checkup's items, in order, with no empty slots.

The parsing loop in HospitalReserveFragment makes strRItem a String array sized to jsonOrder.length(). It writes each matching RItem at index j, the position in the full Order list, so items for other HWCheckupIds leave null holes. That array goes straight into ReserveItemListItemData. Whatever displays or iterates it probably either skips nulls by accident or fails on them. The length is also wrong whenever the Order list mixes checkups. The fix is to gather only the matching items in an ArrayList and pass toArray(new String[0]) to the constructor. That way the array holds exactly this checkup's items, in Order sequence. Compacting the array later, or null-checking at each use, would leave the bad shape in place for any other reader.

The database insert needs care. insertReceptionCItem keeps storing j + 1, the 1-based position in the full Order list, so gaps in stored positions stay as they are. I only stop indexing into the array there and read the RItem straight from jObject. A test should feed an Order list mixing two checkups and check that the item gets only its own items, with no nulls. It should also check that the stored positions are unchanged.